Opening the sports screen is meant to load today's matches. Instead, the work is routed through an opaque bridge call, so there is no visible loading indicator and no readable fetch path. The fragment should show its loading animation and fetch matches in the background, then update the UI on the main thread.

Right now fetchTodayMatches in SportsFragment does nothing of its own. It hands itself to VMPPBridge.invoke with a numeric id, so the fetch flow is hidden and hard to maintain. The class already has a static runMatchFetch(SportsFragment, Handler) that takes a fragment and a handler, which is probably the real body. I will call it directly instead of adding another layer. The method will make lottie1 visible, create a Handler on Looper.getMainLooper(), and start a plain Thread that runs runMatchFetch(this, uiHandler). The network work stays off the main thread, and results come back through the handler.

To do this I need the Looper import, and the VMPPBridge import goes away. Several other classes move off the bridge in the same way, so this fits that pattern. I still need to check that runMatchFetch hides lottie1 on both success and failure. I also need to check that it copes with the fragment being detached before the callback runs. A test should confirm the spinner shows immediately, the fetch runs off the main thread, and the UI updates happen on the main looper.